The error toasts on the forgot-password screen are called differently from the rest of the app: they pass an extra `false` to the toast helper. Every toast should go through the same single-message call so they all look and behave alike. The message texts must stay as they are.

When the SMS code request comes back with a status code other than 200 and no `msg`, this fragment shows "获取短信验证码失败 (" plus the status code and ")". It passes `false` as a second argument to `ToastUtils.show`. The exception path does the same with "获取初始密码失败 (-100)". The branch that shows the server's `msg` already uses the one-argument `show`. It is unclear what the `false` flag does, probably something like duration or style. Other callers, such as `showToast` in `MobileBindingActivity`, are also moving to plain `show(str)`. So the aim is probably to have one way of showing a toast.

I could keep the two-argument overload and leave these calls alone. But then toasts would still differ from place to place, so I drop the flag. I still need to check what `false` changed, so I know what visible difference users may notice. Other callers of the overload across the project also need the same update. A test or manual check should confirm that both failure paths still show the exact same text, including the status code and "(-100)".